The request helpers in JiaBinHuDongFragment, VSAnswerFPage and VSAnswerSPage, name the parameter that holds the backend method "motdle". That name is unclear and makes the URL-building code harder to read. Give it a plain, descriptive name, in line with the same kind of helpers elsewhere in the app.

Both helpers take a backend method name, such as lc_VSAnswerFPage, plus an array of values. They build a URL from a base path, that name and each value as a "/" segment. The first-page variant adds a trailing slash after the method before the segments, and the paging variant does not. The parameter is called "motdle", which tells a reader nothing. Similar helpers in other fragments and activities use the same misspelling or "mtthod", so I am renaming to "method" across all of them for consistency.

This is purely a rename of a local parameter. Callers pass arguments by position, so no call site needs to change. The URL strings, including the trailing-slash difference, stay exactly as they are. I am leaving those quirks alone rather than folding them into a shared helper, which would risk altering requests. Any test only needs to confirm that the built URLs are identical to before.